The card lambda's composable blocks each declare a local of type `AlignmentBase`, bound to `Dimensions.Companion` from the `app.unit` package. These are really Compose `Dp` unit companions. The local is misleading: its type suggests an alignment concept when it is a density-independent unit marker, and it pulls in two project imports for nothing. The same mislabeling appears in several other UI files. Each of these locals should be typed as Compose's real `Dp.Companion`, and the stale imports should be dropped, so the code reads truthfully and compiles against the standard Compose types.

In `CardLambda`, four composable branches build a centered, top-padded modifier in the same way. Each one calls `columnScope3.align` with `Alignments.center`, computes `top = f + 16`, sets `zero = 0`, and passes these to `PaddingModifiers.padding(align, zero, top, zero, zero, 13)`. In each branch, between the align and the padding math, there is `AlignmentBase alignmentBase = Dimensions.Companion;`. The variable is never used afterward. It only marks that the following floats are dp values. Its declared type is `app.unit.AlignmentBase` and its value is `app.unit.Dimensions.Companion`. Both names are unclear and do not describe what the value is, which is the unit companion for `Dp`.

The fix is to retype each of the four locals as `androidx.compose.ui.unit.Dp.Companion` and initialize it from the same companion. I'm using the fully qualified name rather than adding an import. That matches how the file already refers to `androidx.compose.ui.Modifier.Companion` inline. It also keeps these marker lines self-explanatory and avoids clashing with any other `Dp` symbol. With that done, the `app.unit.AlignmentBase` and `app.unit.Dimensions` imports have no other users in this file, so they go.

I considered deleting the unused locals outright. Since they have no effect, that would be tidier. I'm keeping them, correctly typed, so the file stays consistent with the sibling files: `CardListContent` and `LabelContent` get the same `Dp.Companion` retyping. Places where the value was really an alignment companion get `androidx.compose.ui.Alignment.Companion` instead, as in `ImageKt` and `PdfPageItem`. Across files the old marker came from different packages (`app.unit`, `app.ui.alignment`, `dimension`, `units`), so each site has to be judged individually as either Dp or Alignment. In this file all four are Dp, because the values feed padding.

There is no behavior change. The padding arguments (`zero`, `top`, the flag `13`) and the alignment stay exactly as they are. The things to check are that the module compiles with the old `app.unit` types no longer referenced here, and whether those types still have any other callers or can be removed later. A UI snapshot test of the card would confirm that the switch still sits `f + 16` dp from the top with the other sides at 0.